The answer-policies view model keeps its filter, items, dialog, pending, progress, submit and confirm state in Compose snapshot state. The flows built on top of that state are what the rest of the screen consumes, and that state should be observable as ordinary coroutine state flows, readable and testable outside a composition. The view model also has to keep satisfying the screen host contract, which now expects the context under a second accessor name. Setting a filter or a new item list, and reading the loaded items, must behave exactly as before.

Today `filterState`, `itemsState`, `dialogState`, `pendingState`, `progressState`, `submitState` and `confirmState` are typed as Compose `MutableState`. Writes go through a two-argument `updateState(null, value)` call, whose first argument is unclear. `setFilter` writes to `filterState` this way. The items setter builds either `EmptyItems` or a `NonEmptyItems` from the list, writes it to `itemsState`, and only then sets `selectedItems`. One read path skips waiting. It casts `itemsFlow.source` to `MutableState`, calls `getValue()`, takes `dataOrNull()`, and throws `IllegalArgumentException` with "Required value was null." when nothing has loaded.

I want these seven fields to become `MutableStateFlow`, and the writes to become plain `setValue`. The `ValueFlowAdapter` wrappers (`filterFlow`, `itemsFlow`, `allItemsFlow`) then sit on a real flow source. Any collector can observe it without needing snapshot machinery. I am leaving `selectedItems`, `loadingState`, `selectedCount` and `visibleCount` as parcelable snapshot state. Their parcelable types suggest they take part in saved state, and changing them would reach further than this task needs.

The cast in the non-waiting read has to follow the new source type. If `itemsFlow` is now built over a `MutableStateFlow`, a leftover cast to `MutableState` would fail at runtime rather than at compile time. Whatever constructs `itemsFlow` and `filterFlow` still needs a look to confirm it passes the new fields. One behavioural difference to keep in mind is that `MutableStateFlow` conflates equal values. Setting the same `FilterSpec` or an equal `ItemsState` twice will not emit again. That may differ from how the snapshot state behaved before, depending on its equality policy. The write order in the items setter, `itemsState` before `selectedItems`, stays as it is.

Separately, the screen host contract now asks implementers for the context under a second name. Every implementer gets a small forwarding override to `getContext()`, and some also need forwarders for the log sink, repository, item key or context element. Here I only need the context forwarder. The `MutableState` import probably still has other uses in this file, so I keep it and add the `MutableStateFlow` import.

Tests should check four things. `setFilter` updates `filterState.value` and `filterFlow` reflects it. An empty list yields `EmptyItems` while a non-empty one yields `NonEmptyItems`, with `selectedItems` updated too. The non-waiting read still throws `IllegalArgumentException` before items load and returns data once they have. The context forwarder returns the same object as `getContext()`.